The main screen's install flow no longer lines up with the update classes around it. It builds its own updater and its own update sync manager from the activity, but the sync manager now needs a session store, a membership manager and the updater. The activity also calls store, record, scheduler and updater methods by names those classes no longer provide. Install from the main screen should work again against the app's single updater and sync manager. That way, install attempts recorded by the activity and the background sync share one update record and are reported back correctly.

Right now MainActivity creates a fresh WokTvUpdater(this) and UpdateSyncManager(this) lazily. It then drives the install through names like updateManager.store, currentRecord(), save(), UpdateStore.pendingAckOf, SyncScheduler.requestSync, installer.markInstallSource(), installer.pendingUpdate(), update.apkFile and a checksum field. The surrounding classes have moved on. UpdateSyncManager now takes a context, a MemberSessionStore, a MembershipManager and a WokTvUpdater, so a one-argument construction from the activity cannot work. Its store is campaignStore, and UpdateStore reads and writes through loadRecord and saveRecord and produces the ack through buildState.

Building a second manager in the activity would be wrong even if it compiled. The activity serialises its read-check-write steps by locking the store's monitor. UpdateStore's own methods are synchronized on the instance, and the sync manager locks its campaignStore too. Each manager builds its own UpdateStore, so two managers mean two monitors. The activity's nonce check could then interleave with the sync's acknowledgement pass. I will take the updater and the sync manager from WokTvApplication instead, so the activity locks the same store object the sync path uses. For that to be reachable, UpdateSyncManager has to stop being internal and expose appContext and campaignStore publicly. I assume the application class already holds updater and updateSyncManager; that wiring still needs a look.

The rest is aligning names. The installable-status set is now ManagedUpdateRecordKt.DOWNLOADED_OR_FAILED_STATUSES. I will import it under the local alias INSTALLABLE_STATUSES so the checks keep reading the same. Scheduling goes through UpdateSyncScheduler.schedule with the manager's appContext. The permission intent comes from getUnknownSourcesIntent, the stored pending update from loadPendingUpdate, and the APK file is update.apk. The version check now compares sha256 instead of checksum, still case-insensitively. The record.copy(installNonce = ...) call needs an explicit import of app.update.copy. Probably that is a top-level helper for the record type; I need to confirm it exists with that parameter.

The behaviour should stay as it is. Without install permission, the activity launches the unknown-sources screen and returns, and the user has to trigger install again. An attempt with a new UUID nonce is created only when the current record matches the campaign and has an installable status. On success, the record moves to INSTALL_REQUESTED only if the nonce still matches and the status is still installable. On failure, FAILED is written when campaign and nonce match, whatever the status. In both branches a sync is scheduled only when an ack was actually built. A record replaced by a newer attempt must stay untouched.

Other callers probably break the same way. BackgroundWork casts its target to WokTvUpdater and reads sessionStore.loadSession from the manager, which is why sessionStore becomes a public field. Anything else that still constructs UpdateSyncManager with only a context, or references the old scheduler name, needs to move to the shared instances as well.

Tests should pin down several cases. On a successful install with a matching record, the status becomes install_requested and exactly one sync is scheduled. A nonce that no longer matches leaves the record unchanged and schedules nothing. On failure, FAILED is written even from a non-installable status as long as campaign and nonce match. A pending update of 42 with "ABCD" still verifies against target 42 with "abcd", while 43 against 42 does not. It is also worth asserting that the activity's campaignStore is the same instance the application's sync manager uses.